The CBC padding cipher depends on a locally maintained block cipher class, and the hex utility depends on a local hex codec. Both should use the Bouncy Castle library's implementations instead, so the project stops carrying and maintaining its own copies of these primitives.

Right now CbcPadCipher holds a field of the in-house BlockCipher type. It builds one in the constructor alongside the 16-byte chain, nextChain and buffer arrays. In init it passes the encrypt flag and the raw keyBytes straight to blockCipher.init. I want the field to become Bouncy Castle's AESEngine. The only call that has to adapt is init: AESEngine takes a CipherParameters object, so the key bytes get wrapped in a KeyParameter. The chaining logic and the 16-byte block size are kept, which matches AES's block size. The other block-processing calls in the class need a look to confirm they match AESEngine's signatures.

HexUtil moves in the same way, from HexCodec to Bouncy Castle's HexEncoder. The build has to gain the Bouncy Castle dependency, and the old local classes can probably be dropped once nothing references them. A test should check that CBC encrypt-then-decrypt round-trips, and that output for known key and IV inputs matches what the old cipher produced.